The provider factories, ProvideNetworkStateFactory among them, implement an interface named Mj.c_2 and null-check module results through Mj.b_2.c. Those names are unclear and do not match the standard injection contracts. The factories should implement javax.inject.Provider and use Dagger's standard null check for provided values, so they read and behave like ordinary generated providers.

Today ProvideNetworkStateFactory implements Mj.c_2 and holds only the ApplicationModule. Its static proxyProvideNetworkState passes instance.provideNetworkState() through Mj.b_2.c before returning the ErrorHandler. Both names are unclear. From how it is used, Mj.b_2.c is probably a null guard on the module's return value. I want the factory to implement javax.inject.Provider and to use dagger.internal.Preconditions.checkNotNullFromProvides. That way the contract is the one consumers and tooling expect, and a null from the module fails with a message saying it came from a provides method. Each get() still calls back into the module, so a new ErrorHandler per call stays as it is.

The same substitution applies to every sibling factory, and to the generic SecurePrefsProvider and SecureStorageProvider. The generic ones become Provider<Preferences> and Provider<PreferencesManager>. The raw factories stay raw. Any remaining references to Mj.c_2 or Mj.b_2 elsewhere still need a look. A test should check that get() returns the module's value, and that a null from provideNetworkState fails through the Preconditions check.